The test helper that opens a list screen and goes to its draft archive picks the outbox item through Robolectric's shadow menu click. That fires the item's handler directly, so the test passes even when the item is missing from the shown menu, is hidden, or cannot be reached on a phone's screen. The tests should open the archive the way a user does, by tapping the item in the menu that actually shows.

Right now openDraftArchive builds the list activity and idles the main looper. It drains any activities started during setup, then calls shadowOf(listActivity).clickMenuItem(menuId). After that it checks that the next started activity is the archive class. clickMenuItem goes straight to onOptionsItemSelected with an item built from the id. It never checks that the item is inflated, visible or enabled in the toolbar or overflow. So a broken menu, such as a wrong id, an item set invisible for that role, or an unreachable action, would still pass. I want the helper to go through the rendered menu instead: tapMenuItem(listActivity.window.decorView, menuId), the shared test utility in com.dradalia.talsaro. It finds the item in the window's view tree and taps it. The doc comment should say the item is tapped in the shown menu.

The same swap belongs in NoticeListTest for menuSearch and in the two outbox clicks in NoticeArchiveTest. Otherwise those tests keep the weaker check. The rest of the helper stays as it is: idling after the tap, asserting archive.name, then building and laying out the archive until the expected text shows. The test should pin down that a missing or hidden item fails the tap.